AiReviewUnavailableCoroutine imports coroutine, function and state types through nonstandard package paths such as app.coroutine.internal.ContinuationImpl2 and app.compose.runtime.MutableState. These do not match the real Kotlin and Compose libraries, so the class does not line up with them. It should build against the standard Kotlin, kotlinx.coroutines and Compose runtime types, the same way its sibling coroutine classes do.

Right now the class extends ContinuationImpl2 and implements a raw Function2. It pulls in MutableState, Continuation, CoroutineSingletons, Function2, Unit and CoroutineScope from homegrown packages under app.* and coroutines. Other coroutine classes in the project have the same problem, with odd package prefixes that vary from file to file. They are being moved to the real types in the same sweep, so this file should follow that convention. I map MutableState to androidx.compose.runtime and Continuation to kotlin.coroutines. CoroutineSingletons goes to kotlin.coroutines.intrinsics, Function2 to kotlin.jvm.functions, Unit to kotlin and CoroutineScope to kotlinx.coroutines.

The base class should be SuspendLambda. That is the standard superclass for a suspending lambda that implements Function2, and it fits the constructor, which takes a state plus a completion Continuation. I give Function2 explicit Object type arguments so the invoke bridge signatures match.

The body probably needs no changes if the method names and signatures line up. I still have to check that the create, invoke and invokeSuspend overrides compile against SuspendLambda's real signatures. I also need to check the ua_2 import, which is unclear and stays as it is.

The check is that the project compiles. The coroutine should also still resume and return Unit through the same state update.